The serializable audio record exposes its id and name only through bare accessors, id() and name(), not the usual get/set pair. Callers and tools that expect bean-style getters and setters cannot see these two properties. It also lacks the property names that other code uses for the same data: a play state, a select or checked state, and a show-option flag. It cannot carry an author, artist, example count or dance-edit value either. The record should behave like the other media beans, so result parsers, adapters and reflection-based tools can read and fill it the same way.

Today Audio has id() and id(int), and name() and name(String). The class comment says these bare names were chosen and that bean tools will miss them. Every other property, such as playStatus, expand and useCount, already uses get/set. The odd pair is the only reason id and name are hidden. I will rename them to getId/setId and getName/setName and not add the bean pair next to the old names. Keeping both would give two ways to reach one field, and the comments about the bare names would then be wrong. The catch is that any caller still using id() or name() breaks, so I need to search the project and update those calls.

Callers also ask for the play status as playState, and for the expand value under selectState, checked and ifShowOption. OneMovieBean is getting getPlayState/setPlayState over playStatus and getSelectState/setSelectState over expand. I will follow the same pattern here, adding aliases over the existing fields rather than new fields. The edge case is that selectState, checked and ifShowOption all read expand. Setting one changes what all the others return, and ifShowOption is read-only. I accept that because callers seem to use these names for the same flag, but it should be noted. The author, artist, exampleCount and danceEdit values are genuinely new data, so they get their own fields with plain accessors. Adding fields changes the serialized form, so I will check whether a serialVersionUID is declared and whether cached serialized Audio objects exist.

A test should cover the round trip through getId/setId and getName/setName. It should check that setPlayState shows up in getPlayStatus, and that setSelectState is visible through getExpand, getChecked and getIfShowOption. It should also confirm the four new properties start as null or 0 and keep the values they are set to.